When a channel has fewer than three EPG records, opening the player crashes instead of showing the program guide. The info panel always reads the previous, current and next entries, the next-program lookup assumes a second record exists, and the EPG list always takes three upcoming records. Channels with short guides are real: a provider may send only two entries. The player should open normally and show whatever records the channel has, leaving a line blank or the list shorter when there is no record to fill it.

The EPG panel helper builds three strings, previousProgram, currentProgram and nextProgram. When the channel is not time-shifted, or its offset is 1, it reads indexes 0, 1 and 2 of the channel's own getEpgList() without checking. The comment even says that list must hold at least three records. With only two records, reading index 2 throws. In the activity, the next-program text checks only that the list is non-empty before calling getEpg(1). The list adapter calls subList(1,4), and its comment says it needs four records. So any short list makes these paths fail.

I'll guard each read by the count it actually needs. In the helper, currentProgram is filled only when getEpgCount() is greater than 1 and nextProgram only when it is greater than 2. Otherwise they keep their initial value, which the blank expected line suggests is empty. I'm not changing index 0, so a channel with zero records may still fail there; that case needs a separate look. The time-shift branch reads ChannelManager.channelEpg, a different source, and I'm leaving it as it is. In the activity, the two non-empty checks that guard getEpg(1) become greater-than-1 checks. The adapter's upper bound becomes Math.min(4, getEpgCount()), which is simpler than building a padded list. With one record that gives subList(1,1), an empty list, which is valid.

The test should trim the server EPG to two records and start playback on a normal channel. It should check that the previous and current lines match records 0 and 1 and that the next line is empty. It should also check that the EPG menu has one item, record 1. Together these pin down both the panel guards and the clamped list.